The learner dialog's binding exposes field names that don't match the prefix convention used elsewhere: codeText, emailText, dividerView. Other bindings are moving to tv- and view- prefixed names, so this one sticks out and callers get inconsistent accessors. The wanted public fields are tvCode, tvEmail and viewDivider, so every screen reads the same way.

LearnerDialogBinding currently holds public final fields codeText, emailText and dividerView, set directly from same-named constructor parameters. Sibling bindings such as CompetencyDetailHeaderBinding and RequestTypeItemBinding are being renamed to the tvX and viewDivider style, so I'm aligning this one. I'll rename only the three fields and assign them from the existing parameters. I won't rename the constructor parameters. The private constructor takes arguments by position, so renaming parameters gains nothing and only widens the edit. The other fields, such as buText, costText and nameText, keep their names in this pass.

Since these are public fields, every call site reading binding.codeText, binding.emailText or binding.dividerView must switch to the new names. That probably means the dialog code that fills in learner details, and I still need to find those uses. The layout view IDs and the lookups in bind are a separate question I need to check so they stay consistent. A compile of the module is the real test, with a quick check that the dialog still shows the code, the email and the divider.